The names this search screen uses for shared helpers read poorly. The action that starts playback from a list of suggested songs, the enum of main tabs, and the routine that moves between tabs have names that do not match what they do, or sit in a comments-related place. Point this screen at the renamed versions so it compiles against them. Playback, tab switching and the category reset on entering Search must behave exactly as they do now.

In SearchScreenLambda, case 3 builds a source label (the fallback is "Gợi ý bài hát") and hands the coroutine scope, suggestions state, ItemCache, player state, comment, source, value and true to Actions.playFromList. Case 5 casts the incoming tab to NavTab, resets the TrackSelectionState category to SearchCategory.All only when the next tab is Search and the current tab is not, and then calls CommentsComposablesKt.navigateTo. The helpers are being renamed elsewhere: the tab enum becomes HomeTab, list playback moves to MusicListActions.start, and tab navigation moves to AppUpdateKt.switchSection. This file has to follow those names or it will not compile. I keep the argument order and the trailing true exactly as they are. The casts on the tab value and on currentTab.getValue() must change as well, because a stale NavTab cast would not compile even though the comparison reads the same.

I only swap names and leave the control flow and the Search re-selection rule untouched. Reworking the rule while renaming would mix two kinds of change. Every other reference to NavTab, playFromList and navigateTo across the project probably needs the same update, and I still need to check for them. A test should confirm that moving from another tab to Search resets the category to All. It should also confirm that selecting Search again keeps the chosen category, and that playing a suggestion still passes its source label through.